The default-argument constructors in our model classes, ConvertTimelineRecord among them, take a trailing marker typed as `com.microsoft.clarity.Gk.l`. That is an unclear class from an unrelated third-party package. These constructors should accept Kotlin's standard `DefaultConstructorMarker`, as Kotlin callers expect. That removes the odd coupling and keeps the signatures consistent across the codebase.

Today ConvertTimelineRecord has a synthetic constructor that takes the eleven fields, an int mask and a marker of type `l`. It never reads the marker. It forwards to the main constructor, and each bit from 1 up to 1024 swaps the matching argument for its default: "" for strings and 0 for the counts and tracking. The marker type is the only problem. Kotlin's default-argument convention uses `kotlin.jvm.internal.DefaultConstructorMarker`, so typing it as `l` probably leaves the constructor unusable by standard callers. It also ties the model to a package it has no reason to know.

I will replace the import and the parameter type and keep the mask logic exactly as it is. I'm not removing the constructor, because callers probably rely on the mask form. The same swap is needed in the other classes with this pattern, including nested companions like LoadingState.Companion. Call sites that cast `null` to `l`, such as ConversionRecord's no-arg constructor, need their cast updated too, or they stop compiling. A test should check that a mask like 1024 yields tracking 0 while the other fields pass through unchanged.